The day-details screen still calls the old lunar helpers (`getLunarInfo`, `getLunarDay`) and listener and fetch-task classes under names that no longer line up with the rest of the app. The lunar helpers are being replaced by a single solar-to-lunar converter, which the list adapter and the bone-weight search already call.

This screen should use that same converter, so its lunar text matches the other screens.

Its reminder row should also count the reminders saved for the chosen day. Today the count can come back as zero, offering "add" when reminders exist.

The day-details activity builds its lunar line from the four dash-separated fields returned by `lunarCalendar.getLunarInfo(y, m, d)`: stem-branch year, lunar month, lunar day, and festival or "NULL". It then prefixes the festival or solar term with `LunarCalendar.getLunarDay(selectedDate)`. Everything after the split is guarded by `lunarParts.length == 4`.

The replacement converter documents its output as "yearGanZhi-month-day-festival", for example 2014-1-31 → "甲午-一-初一-春節". It also keeps "NULL" when there is no festival. So I can point the call at `toLunarDate` and leave the parsing alone.

For dates outside the table (1900-01-31 to 2051-02-10), the converter returns "？" for month and day instead of throwing. That string still has four fields. The guarded block therefore runs and shows question marks, which is acceptable and better than an exception.

The static day label moves to `getDayLabel`. The adapter already calls that same method for its weekday text, so what it returns is worth a look. It may be the weekday rather than the lunar-day name the old call produced. The label in front of the solar term has to read correctly, and I'll check that before relying on it.

The reminder count queries `tbl_remind` with `r_date=?` bound to the raw `selectedDate` string. The screen carries that string around for parsing and navigation, and it is probably not in the exact form the reminder screens store. An equality match then silently finds nothing, and the row offers to add a reminder even when some exist.

I'll normalise the argument with `AppHelper.formatDate(selectedDate)`. I prefer that to changing how `selectedDate` is stored for the whole activity, which the lunar code and the 72-hour check also depend on. I also prefer it to a LIKE match, which could catch neighbouring dates. I still need to confirm that the add-reminder path writes `r_date` through the same formatter; otherwise the two sides won't agree.

The rest is naming. The date dialog's listener, the previous/next-day buttons, the title buttons (today and explanation), the refresh layout and the reminder row's two click targets all switch to the names the rest of the code now uses. Those are `DatePickedListener2`, `PreviousDayClickListener`, `NextDayClickListener`, `TodayClickListener`, `OpenExplainedClickListener`, `RefreshClickListener2`, `OpenRemindListClickListener` and `OpenRemindAddClickListener`. The two lucky-day fetches become `DayLuckySyncTask` for dates within 259200000 ms (72 hours) of now and `DayLuckyFetchTask` otherwise. `firstQueryFlag` is still set only on the near branch.

The month and year buttons keep their current listeners. Each renamed class must exist with a constructor taking the activity, and each must behave as its predecessor did. I'll check that, not assume it.

Tests should pin down several things:
- `toLunarDate(2014, 1, 31)` yields "甲午-一-初一-春節", and a date outside the table gives four fields with "？" in month and day, not an exception.
- The day screen's lunar label matches what the adapter shows for the same date.
- A reminder saved for a given day makes that day show a non-zero count and open the list, while a neighbouring day shows the add prompt.
- The 72-hour boundary picks the sync task on one side and the fetch task on the other.